In MainActivity's onCreate, the fullscreen window flag is passed to setFlags as the bare number 1024, with a comment explaining what it means. Readers have to trust that comment to know what the call does. The call should name the flag, so it reads clearly and the comment is no longer needed.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. A comment above it notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning sits only in a comment that can drift from the code. A reader has to connect the number to the flag themselves. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Then the comment can go.

I'm keeping setFlags and its position before super.onCreate, because the window has to be fullscreen before the base GameActivity sets itself up. I could switch to the newer insets APIs, but that would change behaviour, which isn't the aim here. The constant has the same value, so the window ends up the same. No other code has to change. There's nothing new to test beyond checking that the activity still launches fullscreen.